The files options binding is hard to use. The album, playlist and player sheets have to read its Object fields, which are named after shape corners and edges, and cast each one to the view they expect. They cannot reach the sheet's buttons under their layout ids. The same class also acts as a shape-appearance builder and as an ad-row binding, so nothing about it is type-safe. I want the options binding to expose properly typed views, with the buttons available under their layout names. Shape building and the ad binding should keep working unchanged.

Right now FilesOptionsBinding does three jobs. With classId 3 it is a shape builder. Its ShapeModel constructor first fills every corner with a new ShapeTreatment, every size with AbsoluteCornerSize(0.0f) and every edge from com.bumptech.glide.f_2.p(), and then overwrites all of them with the model's own objects. The int constructor sets those defaults only when i is 3. With classId 1 it is the ad-row binding: the twelve-argument constructor puts a root ConstraintLayout, an ImageView, TextViews, a CardView, a NativeAdView and so on into the shape-named fields. With classId 0 it is the options layout binding, and its seven buttons land in the corner and size fields. All of these fields are declared Object. That explains the complaint: every sheet reading the options binding has to cast, and nothing tells it which field is which button.

I don't want to rename the shape-style fields on the options binding. The sheets probably already read topRightCorner, bottomEdge and the rest, and renaming would ripple through all of them. My plan is to give the outer class real view types and add btn3 through btn7 as TextView fields, named after the layout ids and assigned in the options constructor. The existing field names keep working, and callers can move to the clearer names at their own pace. leftEdge and topLeftCorner stay Object, because the options constructor assigns view1 to leftEdge and getRoot casts topLeftCorner to ConstraintLayout. Tightening those two buys little.

The shape-builder and ad-binding roles cannot share fields typed as TextView or ImageView, since they store ShapeTreatment, AbsoluteCornerSize, NativeAdView and CardView there. The alternatives are to keep everything Object or to split the roles apart. I'm choosing a static nested ShapeBuilder with its own Object fields and classId. It takes both constructors for classId 3, the ad constructor for classId 1, checkTreatment and build(). This keeps the shape code close to where it lives now and needs no new file. Shape behaviour stays exactly the same: copying shares the model's references rather than cloning them, the int constructor leaves fields null unless classId is 3, and checkTreatment returns early for null or for any type other than ShapeTreatment or CutCornerTreatment.

Several other places have to follow. ShapeModel is built from FilesOptionsBinding via build(), so its constructor probably has to accept ShapeBuilder instead. Any code that creates a shape builder through the old constructors, or calls checkTreatment, must now go through ShapeBuilder. The nested constructors have no access modifier, so if ShapeModel or those callers sit in another package, I'll need to check whether the constructors must be made wider. The ad-row inflation code that used the classId 1 constructor also needs a look.

The options constructor's parameters now have to match the typed fields. trackThumb goes into an ImageView field and trackTittle into a TextView. Each parameter feeding topEdge, the three corners other than topLeftCorner and the sizes must be a TextView, or the class won't compile. The btn fields probably point at the same views as some of the corner fields, which is fine because both are just references.

For tests, I want to bind the options layout and check three things: btn3 through btn7 are non-null and match the views under those ids, bottomEdge is the thumbnail ImageView, and getRoot still returns the root. On the shape side, a ShapeBuilder made from a ShapeModel should share its corner, size and edge objects, and build() should produce an equivalent model. ShapeBuilder(3) should come with defaults, and any other classId should leave the fields null. checkTreatment(null) should return without throwing.